The invoice-history presenter's request chains call operators through short, unclear single-letter names (a, b, f), so nobody can tell what runs on subscribe, after termination or on success. They should read as the standard RxJava operators. There is also a paging bug: when a load-more request fails, the page counter still advances, so the next load-more skips a page and those invoices never appear. The page should advance only after a load-more succeeds, and start and refresh should keep resetting paging as they do now. The same fix is wanted in the other paginated presenters.

Each of the three chains in this presenter (start, refresh and load-more) fetches from getInvoiceHistory and then calls a, b, f, f and b again. By position, a applies RxSchedulers.applySchedulers(), the first b attaches a loading-indicator action when the request is subscribed, each f attaches an action that runs after the stream ends, and the last b subscribes with a success handler and an error handler. The same name b does two different jobs, which is a big part of why these chains are hard to check. I'm rewriting them as compose, doOnSubscribe, doAfterTerminate and subscribe so each call says when it runs.

With the names readable, the load-more chain has a real problem. IncreasePageAction is attached after termination, and termination includes errors. A failed request for this.page still moves page forward, even though ShowNetworkErrorAction was the handler that ran, so the next attempt asks for the page after the one that failed. For load-more I'm attaching IncreasePageAction with doOnCompleted, so it runs only on normal completion. LoadFirstPageAction stays after termination, because whatever it does to the UI has to happen whether the request fails or not.

In start and refresh, ResetPageAction and ResetFirstPageAction stay after termination. The comment in start says the reset leaves page at 2 so the next load-more asks for page 2, and I'm not changing that here. One edge case: doOnCompleted still fires if the source completes without emitting anything, so an empty page would still advance the counter. That matches the old success path, and I'm leaving it as is. The other paginated presenters, such as the message and coupon presenters, have chains with the same shape. Their load-more increments need the same switch to doOnCompleted, and their other chains need the same renaming.

A test should use a stubbed data source. First, a failed load-more leaves page unchanged, so a retry requests the same page. Second, a successful load-more increments page by one. Third, start and refresh still reset page whether they succeed or fail, and a later load-more then requests page 2.